The fallback runnable that shows track info for an audio item still refers to the player activity as AudioPlayerActivityA. That class is now Audio525314. This runnable and its sibling helper classes need to point at the renamed activity so the project compiles again and the track-info dialog still opens.

Right now AudioPlayerActivityAFallbackRunnable stores an AudioPlayerActivityA, takes one in its constructor and calls that type's static access$5300, access$5500 and access$5100 helpers. In run() it removes dialog 3, sets the trackInfo fields from the item and blanks the artist, album, year and shoutcast fields. It then sets showingTrackInfo and shows dialog 2. The activity these helpers serve is now the public class Audio525314, so every reference to the old type has to follow it.

I'm only retyping here. The field, the constructor parameter, the local and the three static access calls all move to Audio525314, and the body keeps the same logic and order. I'm not renaming the helper class itself. The sibling callbacks (the item listener, the track-info callback and the error toast) need the same retyping. I also have to check that Audio525314 still exposes the access$5100, access$5300 and access$5500 methods and the trackInfo fields and showingTrackInfo with the same meaning. A quick check is to trigger the fallback path and confirm that dialog 2 appears with the item's title and description.